The account centre does not work when the app is run from its start, as the new job tests do. Its injected fields (presenter, authState) are never filled. Its file paths for the camera capture are meant to be handed over by outside wiring, but nothing does so. The screen should wire itself up, so that its jobs work end to end.

Right now AccountCenterActivity declares presenter and authState with @Inject, but nothing in this class asks Dagger to inject it. It also holds a plain dataStore field of type FilePaths. The comment says it is handed over like accountStore. getDataStore() just returns that field, so unless something outside sets it, the camera's capture file path is null. A test that logs in, taps the profile picture on home and lands here probably breaks, either on the presenter or when taking a photo. I'll override initViews() to call AndroidInjection.inject(this). I'm assuming BaseActivity calls initViews() early enough, before the presenter or authState are used, and I still need to check that order. I'll drop the dataStore field and have getDataStore() read AnxinSignApplication.get(this).dataRepository. That way there is one source of file paths instead of a second copy that has to be set.

Other things to check: that a Dagger module actually contributes an injector for this activity, and that dataRepository is a FilePaths. The job tests should pin down that the account centre opens from home and shows the server's signable times. They should also cover the avatar capture path in the gallery and camera flows.